Nothing in the test suite checks that a line primitive in the 3D view keeps the endpoint coordinates it was given once it is initialised. If initialisation ever reset, reordered or rescaled those points, lines would be drawn in the wrong place and no test would catch it. A regression test should pin exact coordinate preservation.

The GUI test class already covers visualizers, components and the dihedral value of a Monitor, but nothing exercises GLLine. A GLLine is built from a FloatBuffer of vertex coordinates, and init() prepares it for drawing. The behaviour I want locked in is that the buffer still holds exactly the six floats I passed in, two xyz points, after init() runs. The comment I put in the test records my understanding that a line reads settings a VisibleMolecule installs. So I construct one with null arguments first, and I probably need to check that those nulls are tolerated. Otherwise init() may fail for reasons unrelated to the coordinates.

The _vertices field and init() are not plain public API, so I use an anonymous subclass with an instance initializer to reach them from inside. That avoids widening visibility or adding a test-only accessor. init() or earlier reads may have moved the buffer's position, so I rewind before reading the six values into a local array. Then I compare with assertArrayEquals at a tolerance of 0. The coordinates go in as exact small integers and nothing should transform them, so any drift is a failure. This needs the new imports for VisibleMolecule, GLLine, FloatBuffer and assertArrayEquals.